The mute dialog content does not compile, and that blocks the build. When the composer reports that recomposition can be skipped, the fallback branch calls a resource class as if it were a method instead of telling the composer to skip. Its mute, hide-notifications and selection state is also held in types with unclear names. Neighbouring classes such as the fields content and the text-field edit action are moving to the standard Compose runtime state interfaces. The dialog should build, skip correctly, and take the same state types those classes now expect.

Today the class keeps the account name, two boolean toggle states (mute and hide-notifications), a theme, the label array and an int-valued state that it passes on to the fields content. The toggle states are typed s2.s0_2 and the int state s2.z0_2. Those names say nothing about their role, and the code calls getValue on the toggles, casting the result to Boolean. The else branch of the composable body calls site.melraren.sylarix.R(). That is the app's resource class, not a method, so the file cannot build. What belongs there is the composer's skip call, composer.R(), which probably tells the composer to skip the rest of the group when nothing has changed.

The fix is to type the two toggles as androidx.compose.runtime.MutableState and the int state as MutableIntState. I apply this to the fields, the constructor parameters and the locals that read muteState and hideNotificationsState. I also replace the broken else branch with composer.R(). I could add casts at the call sites to bridge the old types, but that would leave two names for the same thing. The fields content and the text-field edit action are already being switched to the Compose interfaces, and FieldsContent's constructor will take MutableState and MutableIntState. So this class has to pass those types straight through, or the call that builds FieldsContent with hideNotificationsState and callback will not type-check.

One edge case is the Boolean cast on getValue. The states must really hold Booleans, so whoever builds this dialog should create them with boolean initial values. Constructor call sites elsewhere still need a look to confirm they pass the Compose types now. The remembered-lambda logic stays as it is, the part that checks composer.L against the s2.l.a marker and stores the result with g0.

A test should build the dialog with real mutableStateOf values and a mutableIntStateOf. It should check that the toggles reflect and update the mute and hide-notifications values, and that selecting a label in the fields content writes the index into the shared int state. It should also confirm that a recomposition with unchanged inputs goes through the skip branch without throwing.